The fragment navigation helper is named openFragmentFrFr in MyDevicesFragment and in several other fragments. The suffix is unclear and makes the code harder to read and search. The helper should have a plain, descriptive name that is the same in every fragment, and navigation behaviour should not change.

In MyDevicesFragment, openFragmentFrFr replaces the container with the given fragment. It uses the fragment's simple class name as both the tag and the back-stack name, so back navigation returns here. The buy button calls it with OfferFragment, and each device row's onItemClick calls it with SellDeviceFragment. The "FrFr" suffix tells a reader nothing, and the same odd name is copied into InvestFragment, StatisticFragment, SellDeviceFragment, OfferFragment, BuyDeviceFragment and SellDFinalFragment. I'm renaming it to openFragment everywhere and leaving the bodies alone. I'm not pulling it into a shared base class or extension, even though the copies are nearly identical, because that is a larger refactor than a rename.

This is a pure rename, so every call site in each file has to change with it. MyDevicesFragment's helper is public and OfferFragment's is internal. I still need to check whether any other class calls those two by the old name. Behaviour stays the same, so any test should only confirm that the buttons and row clicks still push the expected fragment onto the back stack under its class name.